The route fetcher in the tracking pipeline is written against unreadable single-letter reactive types and raw Object signatures, so nobody can tell what it takes in or gives back. It should be typed against the ordinary RxJava 2 API and show clearly that it turns a point/active pair into a show-route or hide-route completion. The surrounding pipeline is moving to RxJava 2 as well.

Today RouteFetcher implements an opaque interface, j_2, with apply(Object) returning Object. It casts the argument to ContentPair and branches on the Boolean in second. If the flag is true, it cancels engine request 315 so the newer show request replaces the older one, then sends a ShowRouteRequest for the point. If the flag is false, it sends a HideRouteRequest. In both branches it chains .v().p(...) with RouteSentMapper or RouteClearedMapper into an o.b.a result. Readers and the compiler cannot see what these calls do. The pipeline now feeds the fetcher through switchMapCompletable over combineLatest of points and the active flag. So the natural contract is a typed Function<ContentPair<Point, Boolean>, CompletableSource>, with ContentPair imported from its new util package.

I'll declare apply with that signature and return a Completable. I'll replace the opaque chain with flatMapCompletable on whatever engine.send returns. That matches the mappers, which are now Function<JSONObject, CompletableSource>: a matching "shown" answer completes, and a mismatch errors with IgnorableError. I still need to check that engine.send gives a Single or Maybe of JSONObject, so flatMapCompletable compiles without the old intermediate step.

The cast to EngineRouteSender and the cancel(315) call stay as they are. A test should check that true sends a show request after cancel(315), and that false sends a hide request. It should also check that each mapper's answer maps to completion or an ignorable error.